PricingService.submitPurchaseIntent, like many suspending-style methods across the codebase, only accepts the internal ContinuationImpl class. Callers holding an ordinary Continuation cannot call it. It should accept any Continuation, so that callers are not tied to a Kotlin runtime-internal implementation class.

In PricingService, submitPurchaseIntent takes a PurchaseIntentBody, an AccountOwner, and a continuation typed as kotlin.coroutines.jvm.internal.ContinuationImpl. It returns Object, which is either the result or a suspension marker. Typing the parameter as ContinuationImpl is narrower than the calling convention needs. A caller that holds only a Continuation, such as a lambda's own continuation or one passed through from another suspend call, cannot invoke it without a cast. The fix is to widen the parameter to kotlin.coroutines.Continuation and swap the import.

Other methods here take dedicated continuation subclasses, such as PricingPlanContinuation and SuspendStateMachine. I'm leaving those alone, because they probably carry state-machine fields that callers depend on. The same widening applies in BriefRequestApi, AppScope, Processor, RequestInterceptor2, InboundShareInbox and LazyStateHolder2, and implementations of submitPurchaseIntent must update their overrides to match. I also still need to check implementations for code that relies on ContinuationImpl-specific members. A test should call submitPurchaseIntent with a plain Continuation and confirm that suspension and resumption still work.